The extension on SyncController that fetches newsletter lists is called formFetchCall. That name says nothing about what it loads, so readers of GetNewslettersUseCase and NewslettersLoader cannot tell what the call returns. Give it a name that states it loads newsletters, with no change in behaviour.

GetNewslettersUseCase calls ssoRepository.formFetchCall with a newsletter query path. The path filters on status 1 and five types, sorted by ascending priority. NewslettersLoader calls the same extension with a narrower filter, only editorial_optin. The extension takes a key string, returns RepositoryResult<List<NewsletterServer>>, and runs on networkWrapper's defaultDispatcher. So it is really a newsletter loader, and the generic name hides that.

I am renaming the extension to loadNewsletters. I am also renaming the continuation it delegates to, formFetchContinuation, to getNewslettersCall. The labelled reference inside changes from this@formFetchCall to this@loadNewsletters. Otherwise it would no longer compile. Both callers need their import and call site updated. The query strings, the dispatcher and the return type stay as they are.

Other files reference these names too, so a project-wide search for formFetchCall and formFetchContinuation still needs doing. There is no behaviour change to test. Existing tests of both callers should still pass with the same URLs passed through.